When two players have a pattern window open at the same time, their clicks get mixed together: one player's clicks land in the other's pattern, and opening a window wipes whatever someone else had clicked so far. As a result, patterns are saved wrong and pattern logins fail for no visible reason. Separately, logging in again while already logged in (by password or by pattern) should not leave the player half logged in after a later /logout; after logging out they must be treated as logged out. Each player's pattern input should be tracked independently.

Right now the click handler for both "Pattern @Login" and "Pattern @Create" appends the display name of each clicked REDSTONE piece to PatternLogin.ChacheList, a single static ArrayList. Every check then reads that same list: its size against userPattern.pieces, the element-by-element comparison that sets Hiba, the "at least 3" rule on Done, and the automatic save at 9 pieces. The cause of the mixing is that the list belongs to the server, not to the player. Worse, CreateWindow replaces it with a fresh list whenever anyone opens a pattern window, so Bob opening his window wipes Anna's clicks halfway through.

PatternLogin is already becoming a HashMap from player name to list, and CreateWindow puts a fresh list under player.getName(). So in the click handler I look up the player's own list once, near the top, with getOrDefault(player.getName(), new ArrayList<String>()), and use that local reference wherever the shared list was used before. I could keep a list per Inventory or per view instead, but the window is created per player anyway and the name is what CreateWindow uses as the key, so the two sides stay consistent. The fallback keeps the handler from hitting a null list. Because it is never put back into the map, though, clicks in a window that did not come through CreateWindow would not be kept from one click to the next. That probably never happens, but I want to check that every window with these titles is opened through CreateWindow.

Once the save paths have written the pattern, they call clear() on the player's list, just as they cleared the shared one before. The newPattern.pieces field still points at that same list, so I am keeping the existing order: save first, then clear. Only the owner's entry is cleared, so another player's window is left alone.

The second problem is duplicate login entries. On a correct pattern, the code adds the PlayerData to CraftBukkitLogin.LoggedPlayers without checking whether it is already there, and the /login command does the same. A player who logs in twice ends up with two entries. A later /logout probably removes only one of them, so the player still counts as logged in and their movement is no longer blocked. I am wrapping the add in a check against Authenticate.PlayerIsLogged(data), here and in onCommand. That way LoggedPlayers holds at most one entry per player, and logout does not need to be rewritten. The exact matching rule in PlayerIsLogged still needs a look, to make sure it matches the same way logout removes an entry. Everything else the success branch does still runs on a repeat login, including updating the last-login date.

Other pieces are moving alongside this. onCommand will return true, since each command answers the player itself. OnMenuClick gets an admin permission check, and it reads the confirm item from the top inventory instead of the clicked one. Those are separate from the pattern fix, but they touch the same login and menu paths, so the tests run them together.

The tests should pin down both behaviours. For patterns: Anna and Bob both register, log in and run /pattern. Bob's click lands between Anna's clicks. Anna's saved pattern must still be exactly Piece 1, Piece 5, Piece 9 with a count of 3, and she must see the success message. For the duplicate login: Anna logs in with /login twice, then logs out, then tries to move. The test must see her PlayerMoveEvent cancelled, which proves no stale entry is left in LoggedPlayers.